In the product list screen, the methods that load Pinduoduo and JD search results each declare a local adapter named `mAdapter`, the same name as a class field. The local hides the field, and the comments above each method even have to point this out. A reader can easily think the shared field is being read or changed when it is not, which makes the paging and adapter-swap logic harder to follow and easy to break. Please rename these locals so nothing is hidden, with no change to how the lists load, page, handle errors or respond to clicks.

Right now `getPinduoduodata` and `getJingDongdata` each start by picking an adapter into a local called `mAdapter`. It is a `PinDuoDuoAdapter` in one method and a `JingDongAdapter` in the other. When `pageNo > 1` and the RecyclerView's current adapter is already of the right type, they reuse it. Otherwise they build a new one with an empty `ArrayList`. The success callback sets that local on `mMRecyclerView`, adds the item click listener, and then calls `setNewData` or `addData`. The error callback clears it on page 1. Every one of these uses goes to the local, never to the field with the same name.

The problem is only with names. Because the local is called `mAdapter`, and the `m` prefix marks fields in this class, it hides the field. Inside the anonymous callback classes it is even harder to tell which one is meant. The comment above each method has to warn that "this local adapter shadows the field," and a warning like that signals the name is wrong. Someone editing the method later could remove the local or move code around, and the same uses would then quietly point at the field. That field probably holds some other adapter type, so the code would either fail to compile or do the wrong thing at runtime.

I'll rename the locals to `pddAdapter` and `jdAdapter`, one name per platform, and change every use in the matching callbacks. I could instead write to the field itself, but that would change behaviour. The field would then hold whatever the last request built, even on page 1 before the request succeeds, and other code that reads `mAdapter` probably expects a different type. Another option is to pass the adapter through as a parameter, but that adds complexity for no gain. A plain rename keeps the logic the same.

The behaviour to keep stays as it is. On page 1 a new adapter is built and only put in place when the request succeeds. On later pages the adapter already shown is reused when the type matches. The `instanceof` fallback still makes a new adapter if the type does not match. The early return when `getDataList()` is null on page 1 stays. The click handlers still read `getGoods_id()`/`getCategory_id()` for Pinduoduo and `getSkuId()`/`getCategoryInfo().getCid1()` for JD, now through the renamed locals. The anonymous classes capture the locals, which works because they are never reassigned and so count as effectively final. That stays true after the rename.

Apart from the uses inside these two methods, only the comments need changing. They should still explain the rule that page 1 builds and later pages append, but drop the note about hiding the field, since that no longer happens. I should still check the rest of the file for any other method that declares a local `mAdapter` in the same way. I can't be sure there isn't one, and the fix should be the same everywhere.

A test should confirm that loading page 1 for each platform puts a new adapter of the right type on the RecyclerView, and that a later page adds items to that same adapter instead of replacing it. It should also check that a page-1 error leaves an empty list, and that tapping an item opens the detail screen with the right IDs. Beyond that, it should confirm that the field `mAdapter` is not changed by either method.